ClearSessionCoroutine, which clears the search session state, is written against unclear single-letter types and methods (K9.j_2, S9.e_2, I9.f_2, g, k). That makes it hard to read and hard to keep in step with the other coroutine bodies being moved to the standard Kotlin coroutine names. It should use the standard coroutine types and method names, with the same behaviour as today.

Today ClearSessionCoroutine extends K9.j_2 and implements S9.e_2. The constructor passes arity 2 and the continuation to super. `g` builds a fresh copy bound to the same `state` and drops the scope argument. `invoke` casts the first argument to ga.y_2, gets a copy through `g`, runs `k(Unit.INSTANCE)` on it synchronously, and returns Unit rather than whatever `k` returns. `k` calls `r_2.W(result)` and then `j0.n_2.c(state)`. These are the same roles as a suspend lambda's base class, `Function2`, `Continuation`, `create` and `invokeSuspend`. Sibling classes such as CampaignResetJob and the ai.tabs setter coroutines are moving to those names now, so this class should match them.

I'll rename the superclass, interface, continuation type and the two overrides to their standard names. I'll keep the bodies as they are, including the scope cast, the copy that ignores the scope, and the early `Unit` return. Since `create` and `invokeSuspend` are now overrides, any remaining caller of `g` or `k` on these classes will stop compiling, so other call sites still need a look. A test should check two things. Invoking the lambda with a scope and a continuation applies `j0.n_2.c` to the held state before `invoke` returns, and `invoke` yields Unit. It should also check that each `create` gives a distinct instance sharing the same state.